This phrases screen fragment still imports several types from packages they no longer live in. The R class, PhrasesDisplayAdapter, MainDispatcherHolder, ViewFinder, DefaultDispatcher and BaseFragment have all moved to consolidated packages elsewhere in the project, so the file no longer compiles. It needs to build against the reorganised package layout without any change in behaviour.

The fragment pulls R from a speakandtranslate subpackage and pulls PhrasesDisplayAdapter, MainDispatcherHolder, ViewFinder, DefaultDispatcher and BaseFragment from the short packages ia, mj, nc, nj and q7. Those classes have been relocated into ixronia, maindispatch, views, dispatchers and base, and R now sits directly under com.torrovel.languagetranslate. Sibling files are being pointed at the same locations, for example views.ViewFinder, base.BaseFragment and maindispatch.MainDispatcherHolder. So this is purely a matter of the import lines going stale. The fix is to rewrite only those imports and leave the class body alone, because the simple names do not change.

I am deliberately not moving the other ia classes, such as CollectSelectedPhrases or PhrasesDisplayViewModel, or the o6, p6 and a9 imports. As far as I know they have not moved, and changing them on a guess would break the build in a different place. I still need to check that nothing in this file refers to the old packages by their full names, and that the relocated BaseFragment exposes the same members this fragment overrides. No behavioural test is needed. A successful compile, plus the phrases screen opening and binding as before, is enough.